Several screens and helpers build H5 page URLs and download URLs from the API service constants by writing the full package path inline, `com.alvito.oa.enterprise.net.ApiService`, inside long expressions. This makes the lines hard to read and inconsistent with how other classes are referenced. The goal is to refer to these constants by their plain class name everywhere, with no change in behaviour.

In AnnouncementSearchActivity the item click handler saves the search text and then opens CommonWebViewActivity. It builds "data_url" as the fully qualified ApiService.H5_Url plus "notice/detail?id=" and the clicked item's id. The same inline qualification shows up in AnnouncementActivity for H5_Url and DOWLOAD_URL, in the process-center activity, view and workbench fragment, in the global search for H5_PROCESS_CENTER, and in IntentHelper for H5_ONLINE_PREVIEW. None of these files imports ApiService. There is no bug here, only noise that makes already long startActivity chains harder to scan.

The fix is to add an import of com.alvito.oa.enterprise.net.ApiService to each file and shorten the references. The resulting strings stay identical. Before adding each import I need to check that no other class called ApiService is already imported or declared in the file, because a name clash would either fail to compile or silently point at the wrong class. There is no runtime change to test. A successful build, plus checking that one announcement detail and one process-center item still open the right page, is enough.